The connected device card screen's view contract declares parameter types that do not match what the presenter actually passes or what the fragment actually does with the values. A schedule name can be absent, but it is declared non-null. The Wi-Fi node restriction data is declared as a list of nullable entries, while the fragment treats the list itself as possibly missing and its entries as present. Dialog lists are declared mutable although nothing mutates them. I want these signatures to state the real contract, so the presenter, the generated view state and the fragment agree and the code compiles without forced casts.

Today `ConnectedDeviceCardScreen` takes `MutableList` for several dialog methods: `showWifiBandDialog`, `showWAClDialog`, `showWifiNodeRestrictionsDialog`, `showPolicyChooseDialog` and `showTrafficPrioritySelector`. The fragment only forwards those lists to bottom sheets such as `WifiBandRestrictionBottomFragment.show` and `ListBottomSheetDialog`, and never adds or removes elements. Requiring a mutable list makes every caller build an `ArrayList` or cast, and it suggests the view might change data it does not own. Read-only `List` states the real contract. The bottom sheet helpers probably accept `List` already, since `showTrafficPrioritySelector` passes its list as a named `list` argument, but I still need to check each `show` signature.

The nullability errors matter more. `showWifiNodeRestrictions` is declared with `List<WifiNodeRestrictions?>`, but the fragment body calls `wifiNodeRestrictionsList?.firstOrNull { !(it.isEnabled) }`. It treats the list as possibly null and reads `isEnabled` directly on each element. That body fits `List<WifiNodeRestrictions>?`, not the declared type, so I will declare the type the code already uses rather than add `?.` on every element. The interface KDoc still says entries may be null. That no longer holds, so the comment needs rewording as part of this work.

The schedule methods have the opposite problem. `showSchedulesList` and `showScheduleEditor` take `currentSchedule: String`, yet the fragment's own documentation covers the case where currentSchedule is null. The presenter probably reads the device's schedule from a nullable field. `showScheduleEditor` just puts the value into an intent extra, and a nullable String works there. The firmware screen's `showScheduleEditor` already takes `currentSchedule: String?`, so making these nullable matches an existing pattern. `showSchedulesList` must then handle null in its selection logic and fall back to the "not selected" entry it places first in the list. I will check that the comparison against schedule IDs does not assume a non-null value.

`showInternetSafetyProfileSelector` goes the other way: `service` becomes non-null `BaseInternetSafetyModel`. The selector has nothing to show without a service, so the presenter should decide before calling rather than pass the problem to the view. Every call site in the presenter needs a look, and any place that holds a nullable service needs an explicit guard before the call.

The generated view state class, `ConnectedDeviceCardScreen$$State`, overrides these same methods and stores the arguments in command objects. Each command's fields and overrides must change to match: `ShowSchedulesListCommand`, `ShowScheduleEditorCommand`, `ShowInternetSafetyProfileSelectorCommand`, `ShowPolicyChooseDialogCommand`, and the list-carrying commands for the other dialogs. Otherwise the project does not compile. The firmware flow has the same kind of mismatch. The sandbox string passed through `FirmwareUpdateAlertComponent.create` and `IFirmwareScreen.showComponentsActivity` can be missing, so those parameters should become `String?`. I will fix them together and then check the presenters for `!!` or defensive copies that are no longer needed.

For tests, I want a fragment test where `showSchedulesList` receives a null current schedule. It should not crash, and the "not selected" entry should be preselected. A test should also pass a null list to `showWifiNodeRestrictions` and check that the bottom text is set without an exception. Another should confirm that a read-only list from `listOf` reaches each dialog intact, with the preselected index unchanged. On the presenter side, a test should confirm that the internet safety selector is never requested when no service is available.